Calling setDrawingBrush with no brush type but with a non-null matrix, while no brush is selected, currently falls through and starts a layer even though there is no tool. That call should simply leave drawing off and add no layer to the current image.

Right now setDrawingBrush has three paths. A new non-null type calls initLayer. A null type paired with a null matrix clears instance.type and the image's current drawing. Everything else "starts another layer of the current brush type". The trouble is that when instance.type is already null and the caller passes null with a real Matrix, the call takes that last path and starts a layer with no brush. That is meaningless, and it probably leaves a stray drawing object on the image.

The fix I want is to also send "null type while no brush is chosen" to the stop path, which resets type and current drawing. I am widening the existing stop condition rather than adding a separate guard, so both stop cases share one exit. A null type with an active brush and a non-null matrix still starts another layer of that brush, as before. I'll update the doc comment to match. A test should pin down what happens after adding a fresh image and calling the method with a null type and a new Matrix: isDrawing is false and the image's drawings list stays empty.